Nothing today checks that the mod's blocks actually drop themselves when broken. If a block's loot table is missing, misnamed, or points at the wrong item, the block silently drops nothing in survival, and nobody notices until a player complains. I want the test suite to catch this. Every hehe block that has a block item, except the lucky block with its special drops, should have a block loot table under its own id that drops one of its own item. The check should also confirm the expected number of such blocks.

The tests in BlocksTest exercise block behaviour, such as the potion effect a plant gives a player. They never look at the data side, meaning the JSON loot tables under data/hehe/loot_tables/blocks. Those tables are plain resources that nothing validates at compile time, so a typo in a filename or an item id only shows up in play. The fix is a test that goes over HeheModBlocks.REGISTRY.getEntries(), finds each block's item through Item.f_41373_ (the block-to-item map), and skips blocks with no item as well as LUCKYBLOCK, whose drops are deliberately not itself.

For each remaining block I load the resource at the block's id path from the classpath. A null stream fails with a message that names the block. I parse the stream with Gson and check three things. The type must be "minecraft:block". The first pool must have 1 roll. The first entry's name must equal the item's registry key from ForgeRegistries.ITEMS. I could have loaded the tables through the game's loot manager, but that would need a running server and data-pack reload. Reading the JSON straight off the classpath is far lighter and tests exactly what ships.

Counting the tables that pass and asserting 17 guards against the loop quietly checking nothing, for example if the registry were empty or every block were skipped. I'm assuming 17 is the current number of itemised blocks minus the lucky block, so I still need to confirm that count against HeheModBlocks. Only the first pool and first entry are checked, which is enough for simple self-drop tables. Tables with conditions such as silk touch would still pass as long as the first entry names the block's own item. The new imports are the Gson classes, InputStream and InputStreamReader, RegistryObject, and assertNotNull.